The touch handlers in the board scene take a bare integer for the touch phase and compare it against magic numbers 0, 1, 2 and 3. The doc comment explains what each number means, but the code does not show that these are the platform's MotionEvent action codes. That makes the handlers hard to read and easy to misuse. I want both handleTouch and handleTouchDown to read plainly in terms of Android touch actions: press, move, release and cancel. Their behaviour and return values must stay exactly as they are today.

Right now handleTouch and handleTouchDown each take an int called state. They branch on its raw value: 1 or 3 means release, 2 means move, 0 means press. handleTouch does this with an if/else chain and handleTouchDown with a switch. The doc comment on handleTouch spells out the mapping, so the meaning lives only in prose. These values line up with Android's MotionEvent action constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. The name "state" hides that the callers are probably just forwarding the action from a MotionEvent.

I'll rename the parameter to action in both methods. Every comparison will use the named MotionEvent constants, which means importing android.view.MotionEvent. The doc comment's wording changes from "state" to "action" too. I'm keeping the numeric explanation there, because the return codes 0, 2, 3, 4 and 5 are a separate thing and stay numeric.

I also thought about a different route: a small enum of my own, or private constants inside the scene, so the board logic doesn't depend on the Android class. That would change the method signatures and force every caller to translate. The values arriving here are already MotionEvent actions, so the platform constants are the honest names. They're also compile-time constants, so they work as switch case labels in handleTouchDown, and the compiled comparisons come out identical to the current literals.

For edge cases, the value mapping must be exact. Release and cancel share one branch in both methods, move gets its own, and down gets its own. Any other action, such as pointer-down events, will still match no branch, just as today. In handleTouch, type is already 2 before the branch, so an unmatched action inside the bar still returns 2. In handleTouchDown, an unmatched action still falls through the switch. I'm not touching the lastMode check that yields 5 versus 4, or the synchronized block on activeEffects. No caller needs to change, since the int signature stays the same. Still, it's worth checking whether any caller passes a value that is not a raw MotionEvent action, for example a masked or remapped one. If so, the new names would suggest a meaning the code doesn't really have.

A test should feed both methods the four action codes and check that results match the current behaviour. In handleTouch, a press on no pickable slot returns 3. A release with nothing selected after that missed press returns 5, and otherwise 4. A move with a selected slot updates the drag state, and a release spawns the effect and clears selectedSlot. For handleTouchDown, the check is that it returns true while a slot stays selected. Using the MotionEvent constants in the test itself would also confirm they equal the old literals.